ApplicationProcessELContext no longer compiles. getErrors, getOutputData, setOutputData and getOutputDataTypes are marked as overriding, but probably no supertype declares them any more. The class should build again, and these methods should stay public and behave exactly as they do today.

ApplicationProcessELContext extends ELContext and implements an IApplication… interface. It carries @Override on getErrors, getOutputData, setOutputData and getOutputDataTypes. The compiler rejects an @Override that matches nothing in a supertype, so these four annotations probably no longer line up with the interface. The same pattern shows up elsewhere: MySQLQueryTranslator.supportsPrimaryKeyInTableCreate, XJCConfigs.getEntityQName, Event.getKey and SimpleExecutor.submit are losing their @Override too. I still need to confirm against the current interface that each of these four is truly gone from it and not just renamed.

I could put the methods back on the interface, but that would widen a contract the rest of the change is apparently narrowing. So I drop only the annotations and leave the bodies alone. getErrors still delegates to variableMapper, and setOutputData still stores both fields and passes the types to elResolver.setOutputTypes. Any caller that reached these methods through the interface type now has to use the concrete class, and I need to check those call sites. A test should confirm that setOutputData followed by getOutputData and getOutputDataTypes returns the same objects, and that getErrors reflects the variable mapper's errors.